Many classes, including the noise/filler demo code, call a shared helper class in the `androidx.fragment.app` package that has a single-letter name. Its three methods also have single-letter names: one builds a list from strings, one appends more strings to a list, and one returns a random int for a given bound. Call sites like `e.p(...)`, `e.z(...)` and `e.d(109)` say nothing about what they do, so every reader has to look up the helper. The helper class and those three methods should have descriptive names. Behaviour must stay exactly as it is.

Today this class builds its word lists with `e.p(...)` and gets five strings back as a raw `ArrayList`. It extends some of those lists with `e.z(list, ...)`, which appends four more strings. It gets every divisor or second operand for the "useless calculation" from `e.d(n)` with a literal bound. The lists then go into the `ListUtils` shuffle helpers. The ints go into `seed * divisor - seed / divisor` and similar expressions. Nothing is wrong with what these calls do. The problem is that their names carry no meaning, so the comments around them have to explain what the call site cannot.

I want to rename the helper class to `SharedHelpers` and the three methods to `newArrayList`, `addAll` and `randomInt`. Each name says what the method returns or does, based on how it is used here: list creation from varargs, appending varargs to an existing list, and an int from a bound. I am not going to swap these calls for `Arrays.asList`, `Collections.addAll` or `new Random().nextInt`, even though the code seems to invite that. `Arrays.asList` returns a fixed-size list, and several callers add to or shuffle the list afterwards. I also don't know from the call sites exactly what range `e.d` returns. A pure rename keeps every semantic as it is. Keeping the old names as aliases is another option, but that would leave two spellings in the codebase, which defeats the point.

The edge cases are about leaving behaviour alone. Comments here warn that a divisor of 0 would throw `ArithmeticException`. Whether `randomInt` can return 0 is whatever `e.d` did before, and I still need to check the helper body rather than assume it. Other comments depend on list sizes, for example "at least nine entries" after four extra words are added. Those only stay true if `addAll` appends exactly as `z` did and `newArrayList` returns a mutable list in argument order. The return types matter too. Most callers assign to a raw `ArrayList`, but one `DemoActivity` assigns to `ArrayList<String>`, so the renamed method has to keep the same generic signature to avoid new warnings or errors.

The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` in this file and in every other file that uses the helper. That includes several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more. I'll search the whole project for the import and for any fully qualified use, because one missed call site breaks the build. I'll also check that no other class in that package already uses the new name. Calls to `android.support.v4.media.a_2.A`, `ListUtils` and `LogHelper` stay exactly as they are. Those names are a separate cleanup.

Because the class is renamed, the helper's own file name has to change with it. Any internal references inside that file, or between these three methods, need the same update. Reflection or string-based lookups of the old name seem unlikely for helpers like these, but a quick search for the literal names is cheap and worth doing.

A test should confirm that `newArrayList` returns a mutable list holding its arguments in order. It should confirm that `addAll` appends its arguments after the existing elements and keeps the count. It should confirm that `randomInt(n)` stays within the same range the old method used for a few bounds taken from the call sites. The best evidence is that the project compiles with no remaining references to the old class and that the demo output format ("Random item from list: ", "Useless calculation: ") does not change.